Several problems in the background file download worker. When a download fails with a network or server error, the user gets no failure notification. The job just ends quietly. Cancelling a download can delete the wrong file, or try to delete one that was never created. With several downloads running, the cancel action in one notification can target another download. The progress observer can leak if the download is cancelled partway through. The "open file" intent asks for read permission based on the Android version, not on whether the URI needs it. Downloads should fail visibly and clean up after themselves correctly.

Today `deleteOutputFile` calls `getOutputUri(resolver)` again to find the file it should remove. That URI is recomputed, not remembered. If the download never reached the point of creating the output, or if a second call resolves to a different entry, we delete something unrelated, or we create an entry only to delete it. I'll store the URI in a field on the worker, `outputUri`, as soon as `getOutputUri` returns it inside the write block. Cleanup then uses that value and returns early when it is null. Keeping state on the worker is simpler than threading the URI through the `Result` chain, because the failure path has no access to the URI.

The progress observer is removed by a plain `withContext(Dispatchers.Main)` after the download. If the coroutine is cancelled during the download, that call never runs, and `observeForever` leaves the observer attached. I'll wrap the download in try/finally. In the finally block I'll use `NonCancellable + Dispatchers.Main`, because a cancelled coroutine cannot otherwise suspend into `withContext`.

The cancel PendingIntent uses request code 0 for every download. With `FLAG_UPDATE_CURRENT`, all downloads share one PendingIntent, and the extras are overwritten by whichever download was started last. The comment about replacing extras shows that this behaviour was known. Using `downloadId.hashCode()` as the request code gives each download its own intent. Hash collisions are possible but unlikely. In the "open file" intent, the grant flag only makes sense for content URIs, so I'll check `fileUri.scheme == ContentResolver.SCHEME_CONTENT` instead of the SDK level. File URIs on old devices don't need the grant.

For `Failure.DownloadError` the worker currently returns success and tells the user nothing. I'll call `sendFailedNotification(error)` there, but only when `!isStopped`. A user-initiated stop probably surfaces as a download error too, and it shouldn't produce a failure notice.

Tests should check four things: a cancelled download removes only the URI it created and removes nothing if no URI was created; the observer is detached after cancellation; two concurrent downloads get distinct cancel intents; and a network failure posts a notification unless the worker was stopped.